When the booking form shows several passenger rows, picking a nationality or an expiry/issuing country in one row changes what every other row reports. Each passenger's data comes out with whichever country was chosen last. Each row should keep and report its own two country choices.

In ToolsFlightRegister, nationalityCode and expCountry are declared public static. Every passenger row is its own instance of this view, but they all write to and read from the same two fields. So getPassengerInfo in any row builds its PassengerInfo from whichever row last picked a country. The existing comment on those fields admits this. The cause is only the static modifier. The fix is to make both fields instance fields, so each row's selection stays with that row.

I keep the fields public so they stay reachable from outside the view, though any code that sets them through the class name will no longer compile. Those call sites probably sit in the country search handlers and still need a look. The note on getPassengerInfo keeps saying it returns null when a country is still unpicked, but it now means that row's own country, so I reword it to drop "static". A test should fill two rows with different countries and check that each row's getPassengerInfo returns its own pair. It should also check that a row with no pick still gives null even after another row has picked one.